Screens that go through the common entry path show without their view and soft keys, because the entry step only links the screen's children and never finishes taking its parts from its pack. Screens entered through the shared fallback, and the three special cases that reuse it, should come up fully drawn and usable.

Today `ColoredLine.enter` calls `EntityBehavior.linkChildren(sprite)` in its default branch and in cases 24, 99 and 125, before each case's own work. Linking the children is only half of what entering a screen needs. The view and soft keys come from the screen's pack, and the view must be shown under its handler. That second half probably lives in `releaseSlots`, and nothing on this path calls it. I will put both steps in one `enterDefault` helper and call it from all four places. Menu `setup` can then share it before filling slots[19] with its list.

I am not folding `releaseSlots` into `linkChildren` itself. That routine probably has other callers where releasing slots would be wrong, and that still needs a look. Calling the fuller entry has side effects elsewhere. Overlay icons can bind a target that stays null until their pack loads, so `Game.bindTo` has to ignore a null child. `hasFlag` must also bounds-check `values`. A test should enter a default-type screen and check that its view sits under its handler with soft keys present. It should also confirm that cases 24, 99 and 125 still run their extra steps afterwards.